Home lesson cards have no shared way to show their thumbnail. A lesson with a thumb should show it downsized to 250 px so the home list stays light, and a lesson with no thumb should show the product placeholder, never a broken or stale image.

This utility file already has `loadImageUrl`, which takes a target view, a URL, a placeholder and a size, but nothing applies it to the lesson card in `ItemProfileCardBinding`. A caller doing `lesson.thumb.toString()` on a null thumb would pass the literal string "null" to the loader. Because cards are recycled, a card with no thumb could also keep the previous lesson's image. I'll add one helper that takes the binding and the `Lesson`. If `thumb` is null or empty, it sets `R.drawable.ic_product_placeholder` directly on `binding.img`. Otherwise it calls `loadImageUrl` with the same placeholder and a size of 250.

I'm reusing `loadImageUrl` rather than calling Glide here, so caching and transformations stay in one place. The name `setWatermarkIfNeeded` is unclear for what the helper does. The home card adapter probably needs to call it, and the new imports for `R`, the binding and `Lesson` have to resolve. A test should cover three thumb values: null, empty, and a real URL. Null and empty should both give the placeholder; a real URL should reach the loader with size 250.